Toolbar actions that work on a repository each keep their own copy of the repository state and the branch view, so every such action repeats the same fields and constructor wiring. Give these actions a shared repository-aware base, so the duplication goes away and new actions stay consistent.

FileSelectionAction extends ToolbarAction directly and declares its own package-visible final fields, root (a RepositoryState) and view (a BranchView). Its constructor passes only the title up and assigns both fields itself. Other repository-bound actions probably do the same, which is the duplication I want gone. I'll introduce an intermediate RepositoryAction that extends ToolbarAction, holds root and view, and takes a constructor of (title, root, view). FileSelectionAction then calls super(title, root, view) and keeps only its own filter, prompt and command. I prefer this to a helper or holder object because subclasses and callers already read root and view as plain fields. Keeping those fields visible at package level in the base class means that code keeps compiling.

The other actions that copy these fields still need a look, and they should move to the new base too. Behaviour should not change. A test should check that a FileSelectionAction still exposes the root and view it was built with, and that it still runs its command only on files the filter accepts, after the prompt.